The view binding classes do not compile against the app's generated resource class. FragmentStoreBinding, and several sibling bindings such as the home, fuel and e-commerce categories ones, look up their view ids through nested holders such as R.IdResources and R.ViewIds. The project's R does not expose ids that way; it exposes them under R.id. Because of this, the build fails and none of these screens can be inflated. The bindings need to resolve every view id through the standard resource id class, so they compile again and keep their current missing-view behavior.

FragmentStoreBinding's bind method walks a labeled block, missingId. For each required view it assigns an integer id, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. The error raised after the block then reports the resource name of whatever id was assigned last. The included layouts are first looked up as plain Views and then passed to their own binding's bind. These are addressContainer to AddressMapBinding, customViewNoMallGpsLayout to NoLocationPurchasesBinding, flCarrefourBannerLayout to AnniversaryBannerBinding and storeHeaderContainer to ShopInfoBinding. The flow is sound. The only problem is that every id is read from R.IdResources, and ids are generated under R.id, so the class does not compile.

The same mismatch appears in the sibling bindings. HomeFragmentBinding and FuelBinding read from R.ViewIds, and FragmentEcommerceCategoriesBinding reads from R.IdResources. Two different wrong holder names are in use, so this is not one typo. Somewhere the id references were pointed at nonstandard nested classes. I could add a shim class that re-exports the ids under those names. That would keep a second, hand-maintained source of truth that drifts from the layouts, and it would hide the real structure of R. The straightforward fix is to reference R.id everywhere, which is what the resource compiler actually generates.

The field names stay exactly as they are. That matters because several mix conventions: camelCase ones like actionSeeMyPurchasesInFragment and rlBodyLayout, and snake_case ones like cl_button_floating, main_top_compose_view, view_bottom, view_separator_bottom and view_separator_bottom2. Those names come from the android:id values in the layouts. If I normalized them, the references would stop resolving, so I only change the holder. The local variable names, such as floatingButton, bodyLayout and stickyShopIcon, differ from the ids in places. That is fine, because only the id reference has to match the layout.

I also keep the order of assignments. Each id is set right before its lookup, so on a break it still names the view that was missing. I must not drop or merge any assignment while editing, because the error would then name the previous id. The cast behavior stays as it is: a view of the wrong class under an id still surfaces as a ClassCastException from the lookup, not as the missing-view error. The nested binds are unchanged and still check their own children.

Beyond the files I'm editing, I still need to search the rest of the project for any remaining R.IdResources or R.ViewIds references, in other bindings or in fragments that use ids directly. I also need to check that every referenced id, including both separators, actually exists in the corresponding layout. A compile against the real R will catch any id that doesn't.

For tests, the first check is that the module compiles. Beyond that, a useful test inflates the store fragment layout and calls FragmentStoreBinding.bind. It asserts that the fields are non-null and that the nested bindings are populated. A second test removes one required id, for example view_separator_bottom2. It asserts that bind throws and that the message contains that id's resource name, which pins down the per-lookup id assignment.